When a new user finishes sign-up on the WeChat step, the app still treats them as mid-registration: the "is_register_progress" flag in the "meet_you_sp" preferences stays true instead of being cleared. Anything that reads this flag afterwards probably behaves as if sign-up never ended. Finishing the WeChat step during registration should mark sign-up as over. A test should guard this. The logout confirmation prompt and its wording should also be covered.

In SetWechatActivity, when saving succeeds during registration, the code starts MainActivity with main_type 1. It then writes is_register_progress into meet_you_sp and signals the other registration screens to close through finishAllRegisterActivity before calling finish(). The bug is that it writes true where it should write false. That looks like a copy of the line that sets the flag at the start of sign-up. The comment about storing the flag before the other screens are told to close still holds, so I keep that order and only change the value to false. I could remove the key, but other readers probably default to false, and writing false explicitly is clearer.

The test has to start SetWechatActivity the way the registration flow does, with an Intent carrying is_register_progress true. It also has to set the preference to true first, so that reading it back with a default of true really proves it was cleared. It types a WeChat id, taps the last TextView, waits for the screen to finish, then checks that the flag is false. That needs imports for Intent and assertFalse. While I'm in these tests, I'm also adding one for the settings screen: tapping tvLogout should show a dialog whose tvPopText reads "是否退出登录?" and whose btnPopSubmit reads "确定".